The home screen's game setup area has no shared building blocks for its sections. There is no common heading for a setup section, no row of selectable option chips that marks the current choice and reports a tap, and no panel to group a section's content. Setup sections need these so they look and behave consistently.

HomeScreenKt currently ends with small helpers like equalsNullable, and there is nothing for laying out setup sections. I want three composable-style helpers. The first is a section title that passes its text to TextKt.text, limited to one line, and drops the modifier when bit 1 of defaults is set, meaning the caller gave none. The second is an option selector that takes a list of pairs, uses the first element as the value and the second as the label, and builds one chip per pair through ChipFactory.chip. A chip counts as selected when Equality.areEqual matches its value to the current selection. Its click invokes onSelect with that value. The third is a panel that wraps its content in SnakesDialogs.column.

For the row I use SnakesDialogs.row instead of writing a new layout, since that helper probably already handles composer wiring. I use Equality.areEqual so a null selection compares safely. The items are cast to DirectionOffset, so callers must pass that pair type; any other type fails at the cast. The panel and selector ignore their modifier for now. A test should check that exactly the matching chip is selected, and that tapping a chip reports its own value.